The send-money screen mishandles the two purchase modes, Purchase and Purchase_mm. Each of its checks skips only one of them, so the other mode still gets the recipient and phone treatment. That means prefilled extras are applied, the recipient becomes "Unknown", the name is wiped when the phone is cleared, and a purchase can raise the "choose recipient phone number" dialog on top of the merchant prompt. Both purchase modes should behave the same and skip all recipient handling. The amount field has its own problem: a decimal point cannot be typed, and the caret can land one place before the end.

Most places in SendMoney that should skip recipient handling for purchases come in pairs. One copy tests !nameforpage.equals(CusMenu.Purchase) and a near-duplicate tests !nameforpage.equals(CusMenu.Purchase_mm). Each copy lets the other mode through, so every purchase runs one of them. On a Purchase page, the block that excludes only Purchase_mm copies Reci and Ph from the extras and defaults sReci to "Unknown". On a Purchase_mm page, the other block does the same. The phone TextWatcher is worse. Its condition (!Purchase || !Purchase_mm) is true on every page, so clearing the phone always clears etReciName, merchant name included.

The send validation has a second flaw. The Purchase_mm merchant-name check begins a new if instead of continuing the chain from the check before it. That earlier check probably handles the Purchase case. So a Purchase page with an empty recipient can show its dialog and then also go through the Purchase_mm chain. In that chain the phone checks again exclude only one mode, so a purchase with an empty sPh gets the "Please choose recipient phone number from contact list!" dialog as well. My fix is to make every one of these conditions exclude both modes, and to turn the Purchase_mm check into an else if so that one validation chain runs. I am keeping the duplicated blocks and only correcting their conditions. Merging them would be cleaner, but with both conditions identical, the second block just repeats what the first did, so behaviour is right either way and the edit stays small. I still need to look at what follows the chain to confirm that a failed check stops the send.

The amount formatting is a separate bug. When hasFractionalPart is true, the text is reparsed with comdeci and set back with comdeci.format(n). Typing "12." parses to 12, and the formatted result evidently loses the separator, so the user can never get past the point. "12.0" loses its trailing zero the same way. Changing the pattern string is the wrong fix: it would force a fixed number of decimals on every amount. Instead, in that branch I set setDecimalSeparatorAlwaysShown(true) and a minimum fraction-digit count equal to the digits typed after the separator, capped at 2. I find the separator with v.indexOf on comdeci's own decimal separator symbol, so a locale with a different separator still works. "12." keeps its point with zero digits, "12.0" keeps one digit, and "1234.567" still comes out as two decimals, matching the existing comment about "1,234.57". The Math.min cap matters, because a minimum above the pattern's maximum would widen the output.

The caret fallback is also wrong. When the computed sel falls outside 1..length, the code calls setSelection(length - 1). That leaves the caret one place before the end when sel ran past it. On an empty field it passes -1, which setSelection will probably reject. The fix is to send a positive overshoot to the end and anything at or below zero to 0. The comment goes with it.

The same formatting code is duplicated in AgentSendMoney_2 and Bill_Collect_Pre, and both need the identical change to the fraction digits and the caret. Any other screens that copy this TextWatcher should be checked too.

A test should type "25000." into send_money_etAmount and expect "25,000.", then type a plain "25000" and carry on through the bill flow. That pins down the separator being kept and shows that whole numbers still format as before. Ideally tests would also show that a purchase page neither prefills nor defaults a recipient, and raises at most one dialog when the merchant is missing.